Lists do not survive a .docx round trip. When a numbered or bulleted list is saved as .docx, the "1. " or bullet marker goes into the paragraph as plain text, so Word and our own reader see ordinary paragraphs starting with those characters. When a .docx list is read, the marker is computed once and nothing ties the paragraphs to a list, so edits do not renumber them, and any indentation set in the file is overwritten. Lists should be written as real Word numbering, read back as lists that renumber on edits, and keep their markers out of the text.

When reading, a paragraph with Word numbering gets a `p.bullet` string: the list ordinal plus "." for non-bullet formats, and otherwise whatever the earlier code assigns for bullets. Its `leftIndent` is then forced to 18 no matter what the file says. Nothing records which list the paragraph came from, so in the model it is just a paragraph with a cached marker. When writing, `writeDocx` prepends `p.bullet + " "` to the paragraph text. The saved file therefore has "1. Apples" as literal text. The existing round-trip test depends on this: it offsets by three characters "after the marker". The marker is being turned into content, and that is the bug.

On the read side, I want each numbered paragraph to join a list in the model's `AutoNumberTable`. The model already has `lfoTable` and `listTable`, and paragraph property 235 holds the list id and 234 the level. So I key on the Word `numId`. If no LFO exists for it yet, I create a `ListData` with that id, choose BULLET or DECIMAL from the format string (a null format counts as bullet), and add an `LfoData` whose lsid is the same id. Then I write 235 and 234 into the paragraph props through a `PropertyBuilder`, with the level taken from `getNumIlvl()` or 0 if that is missing. I also put 191 to 0 when it is absent. Its exact meaning is worth checking against the numbering code, but the renumbering logic probably expects it. Once every paragraph is read I call `model.renumber()`, so markers come from the model's own numbering and not only from `listOrdinal`. Indentation from the file is kept, and the 18-point default applies only when the file gives a left indent of 0 or less.

On the write side, Word needs an abstract numbering and a num instance for each list. I build them lazily the first time a paragraph of a list is written and cache them in a map from model list id to the .docx numId, so later paragraphs of the same list reuse the same numId. The abstract num has a single level 0 that starts at 1, with either bullet format and a "•" level text or decimal format and "%1.". Multi-level formats are out of scope for now. I still write each paragraph's ilvl from 234, but only level 0 is defined. If the LFO or its list cannot be found, the helper returns null and the paragraph falls back to the old text-marker path. That keeps broken references from dropping content.

For a list paragraph I must not mutate the model's `Para`. So I work on `p.copyFormat(p.start, p.end)` and clear `bullet` on the copy, and the text-prepending code downstream then sees no marker. The left indent is written in twips when it is positive.

I am choosing real numbering over keeping the text marker and trying to strip it when reading, because stripping would guess at user text that happens to look like "1. ". Word would also still not treat it as a list.

The test should round-trip a document with a decimal and a bulleted list. It should check that the paragraphs come back with `bullet` "1." and "•", that the paragraph text begins with "Apples" and not with the marker, and that run formatting, such as bold on part of "Apples", lines up with `apples.start` with no marker offset.